API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 33. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and every gate's behaviour should stay exactly as it is today.

In VisibilityToggleViewGroup, two methods gate on the raw literal 26. invalidateChildInParent defers to the superclass when SDK_INT is at least 26, and otherwise runs its own path. onDescendantInvalidated does its extra work only at 26 and above. API 26 is Oreo, so Build.VERSION_CODES.O is the same value. Swapping it in keeps the comparison operator and the result identical on every device. I want the named constant rather than a local constant or a helper, because lint and readers both recognise VERSION_CODES, and it matches the sweep happening elsewhere.

The same treatment has to reach every other literal SDK check. Oreo sites use O. Checks at 28 use P, 27 uses O_MR1, 33 uses TIRAMISU, 31 uses S and 34 uses UPSIDE_DOWN_CAKE. For the strict "> 25" and "> 32" comparisons I must pick N_MR1 and S_V2 so that the exact bounds carry over. There is no behaviour to test, only compilation and that each constant maps to the old number.